Several list fragments have misspelled or misleading local variable names. The assault rifles screen uses "gunDescripionArray" and a click-listener parameter "postion". The perks and optics screens hold perk and optic names in variables called "numberOfAttachments", "attachments…" and "allWeapons". These names make the code harder to read and search, and they invite mistakes when someone copies the pattern. Rename them to correctly spelled names that match what they hold. Behaviour must stay exactly the same.

In the assault rifles fragment the description string array is bound to "gunDescripionArray" and passed positionally into GunAdapter. The item-click lambda names its third parameter "postion" and uses it both to index the names array and as the index in getResourceId on the images typed array. None of this is wrong at runtime, only misspelled. I'll rename them to gunDescriptionArray and position and update every use in the same scope. Because the adapter takes its arguments by position, the argument order stays the same. The lambda keeps its parameter order too, so the click lookup still reads the same index for both name and image, with 0 as the fallback resource id.

The sibling fragments have the same kind of problem, where names were probably copied from an attachments screen. In Perks I'll rename the locals to perkNames, perkImagesArray, perkNameArray, perkDescriptionArray and allPerks. In Optics I'll use opticsNames and allOptics. All of these are local, so renaming them can't affect callers, resources or arguments. The existing null-assertion behaviour on the category and attachments arguments stays as it is. There is no new logic to test. The check is that the project compiles and the lists still show the same rows and click targets. Other fragments probably have the same typos, so I'll look through them and rename the same way.